In the interesting-answer screen, several local and field names are hard to read and misleading. The field that stores the answer-reward flag is named like a getter, and the views looked up in the end-of-round result dialog have vague or typo-like names (`layou`, `iv`, `iv_1`). That makes it unclear which view gets the background, which one rotates and which crow image slides in. The names should say what each thing is, so the dialog code is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps a private int field, `getIsAnswerReward`, which is filled from `answerBean.getIsAnswerReward()` when answer data arrives. The name reads like a method call, which is confusing next to the real getter on the bean. In the result dialog method, three views are taken from the inflated `dialog_answer_achieve_layout`. There is a `LinearLayout` from `R.id.layout1` called `layou`, an `ImageView` from `R.id.crow_iv` called `iv`, and an `ImageView` from `R.id.dialog_animation` called `iv_1`. When `type == 1`, the layout gets the "yes" background and `iv_1` runs the rotate animation. Otherwise the layout gets the "no" background, and `iv` is made visible and runs the translate animation.

Nothing is broken here; what I need is readability. So I'll rename only, and use names that follow the role each thing plays. The field becomes `isAnswerReward`. The layout becomes `contentLayout`, since it is the dialog body that takes the background. The crow image becomes `crowIv`, matching its resource id. The animated image becomes `rotatingIv`, because what it does is rotate under `R.anim.rotate_anim`. I could have named it after its id, `dialogAnimationIv`, but that says less about its role than "rotating" does.

I'll leave the other views in that method alone for now. That covers `dialog_name`, `gold_answer`, `text` and `draw_gold`, which are found through `dialog.findViewById`, not `layout.findViewById`. Renaming them too would widen the change past the confusing names. Those lookups also go through the dialog rather than the inflated layout, which is odd but works once the content view is set. Changing that would go beyond a rename.

Every use of the renamed field and locals has to be updated in step. For the locals, all uses sit inside the one dialog method. For the field, I still need to search the rest of the class for other reads of `getIsAnswerReward`, such as in the polling runnable or in click handlers. Each of them must switch to `isAnswerReward`, or the build fails. The field is private, so no other class can refer to it. The `if` right after the assignment checks `answerBean.getIsAnswerReward()` directly rather than the field, and I'll keep it that way so the logic doesn't change.

Since this is a pure rename, there is no behaviour to pin down beyond what exists now. A clean compile is the main check. If a UI test covers this screen, it should show the "yes" background with the rotating image for `type == 1`. For any other type it should show the "no" background, with the crow visible and sliding in. It should also confirm that polling still starts only when the reward flag equals 1.